Our model classes mark their JSON field names with an annotation called `c_2` from a package `L8`. Both names are unclear, nobody can tell at a glance what the annotation does, and the mapping between JSON keys and fields relies on it. The classes affected include the Java `ResponseV3ApiResponse` and many Kotlin data classes in `app.model` and `com.midadex.midadex.specs`. They should all use Gson's standard serialized-name annotation. Every existing JSON key must map exactly as before, so API responses and payloads keep parsing correctly and the models stay readable and maintainable.

Right now `ResponseV3ApiResponse` imports `L8.c_2` and puts `@c_2("...")` on each of its fields, from `auth` and `user_id` through `highlights_v2`, `email_notification_settings` and `offers`. The Kotlin models use the same annotation in three forms. Some import it and annotate the constructor property directly, like `PlayMode` and `OfferVariations`. Some use `@field:c_2`, like `Url`, `Catalog` and `PurchaseContainer`. A few write the fully qualified `@L8.c_2` with no import, like `Id`, `Image` and `Media`. What `c_2` actually is stays unclear. Whether Gson honours it as a field-name override still needs a check, and that uncertainty is the real problem: the JSON contract rests on something nobody can read.

The fix is to swap every use for `com.google.gson.annotations.SerializedName` and leave the string values exactly as they are. I keep the keys character for character. The mix of snake_case (`payment_method`, `is_signup_needed`) and camelCase (`modeId`, `titleId`) is how the API spells them, and I won't normalise it. I also keep each file's existing form. Where a file imports the annotation, I import `SerializedName`. Where it is fully qualified, I fully qualify the Gson name. Where `@field:` is used, I keep that target. I'm choosing a direct replacement over a typealias or wrapper around `c_2`, because a wrapper would keep the unclear name in circulation.

For the Kotlin properties annotated without an explicit use-site target, I expect the annotation to land on the backing field, because `SerializedName` targets fields and methods and not parameters. I should still confirm that, since Gson reads fields. The other files that reference `L8.c_2` need the same treatment. After that I'll search for leftover references, make sure Gson is a declared dependency, and look for any keep or shrinker rules that mention the old annotation.

A test should deserialize a sample JSON response into `ResponseV3ApiResponse` and assert that the snake_case keys such as `user_id`, `highlights_v2` and `promo_code_status` populate the right fields. It should also round-trip at least one Kotlin model of each style: a bare annotation (`PlayMode`), an `@field:` target (`Url`), and a fully qualified one (`Media`). That pins the mapping down for every form.